The composable callback classes in package V0 implement an unclear local interface, od.e_2, for their two-argument invoke. They should implement Kotlin's standard two-argument function type instead, so they can be passed anywhere a Kotlin Function2 is expected. ModifierContentLambda needs the same treatment as its siblings.

ModifierContentLambda takes a composer and a changed Integer through invoke. It type-checks the Integer, then calls r5_2.a again with the captured modifier, weight and alignment. Its flags come from the captured word. The class implements od.e_2, which has the same shape as kotlin.jvm.functions.Function2: a single invoke taking two Objects and returning Object. Neighbouring classes such as ContentBoxLambda, ScreenRouteLambda and SwitchedComposableLambda are moving to Function2, and their field, constructor and cast types are moving from od.c_2, od.a_2 and od.f_2 to Function1, Function0 and Function3. Leaving this class on od.e_2 would break as soon as a caller expects Function2.

The fix here is small. I import Function2, change the implements clause, and update the @Override marker comment. The invoke body and its signature stay exactly the same. I could keep od.e_2 and bridge it with an adapter, but that just adds a wrapper for a type the project is dropping.

Whatever stores or casts this object still needs checking for any remaining od.e_2 references. A test should confirm two things: an instance is assignable to Function2, and invoking it with a composer and an Integer still reaches r5_2.a with the captured values.